The home tab of the main screen is empty today: it shows only the placeholder view, while the welfare and mine tabs show real screens. The home tab should list the home content blocks, with novel content by default. When another part of the app asks to switch to the home tab for novel or comics content, the tab should show that content instead of staying as it was. The existing ad exposure and click reporting, and taps that open the detail screens, should work from this list. Without this, the app's main entry point has nothing on it.

Right now `createPage` in IndexActivity returns the empty `layout_empty` fragment for every position except 3 and 4, so tab 0 is blank. `onChangeTab` only checks that `tabIndex` is in range and then moves the pager. The content type carried by `EventChangeTab` is never read. The page factory needs a home case, and the activity has to keep track of which content the home tab shows. I plan to hold it in a `homeCode` field that starts as "novel", and to allow only "novel" and "comics" as values. Position 0 then builds `HomeListNovelFragment` from a `MainMenusBean` carrying that code.

The harder part is switching content after the pager has already created the page. FragmentPagerAdapter looks up its fragments by a tag built from `getItemId`, which defaults to the position. So if I only change `homeCode` and call `notifyDataSetChanged`, the adapter probably finds the old fragment and reattaches it. I could instead reach into the current fragment and tell it to reload. That would mean adding a mutable code to the fragment and keeping its state in sync. Giving each home code its own item id is simpler. Position 0 gets `TAB_COUNT` plus the code's index, which stays clear of the ids 0 to 4 the other tabs use. `getItemPosition` returns POSITION_NONE for the home fragment, so a data change removes it and asks for a new item. The other pages stay POSITION_UNCHANGED and are not rebuilt. `instantiateItem` already writes into `pages`, so that array picks up the new fragment. Switching back to a code seen earlier probably reattaches the fragment that was cached for that id, which is acceptable.

Edge cases: the content type only matters when `tabIndex` is 0. A content type outside the known codes is ignored. A request for the code already showing does not rebuild anything. An out-of-range tab is still rejected before any of this runs.

A test should start IndexActivity and check the following. The novel block titles and item names appear on the home tab. The first row's banner ad is reported as a page item exposure and, when tapped, as a click, and the tap opens its link. Tapping a novel item opens NovelDetailActivity with the right id. Further tests should probably post an `EventChangeTab` for comics and check that the list switches to comics content and that its taps open the comics screens.